On the deferred terms screen, when a deactivated user reactivates, ticks the box and accepts the updated terms, the terms reach the backend but the app does not move on to home. Once the terms are saved, the screens should get the accepted terms and continue.

Today `saveTerms` turns the uuid-to-accepted map into a `TermV2Change` and calls `setTermsV2` on the profile service. It then posts whatever that call returns straight into `_termsSaved` through `_termsSaved::postValue`. The screens that observe `termsSaved` read a map, the same shape UpdateTermsBlock produces. The service's return value is probably not that map, so the observer never sees what it expects and the flow stalls after the save. The fix is to post the `termsUuid` map the caller passed in, and only once the block succeeds. Errors still go to `_error`.

I could remap the service response into a map instead. But the caller's map is exactly what was accepted and what the observers want, so echoing it avoids depending on the response shape. I will update the KDoc to say so. I should still check that every observer of `termsSaved` treats its value as this map.

A Robolectric flow test should pin this down. A deactivated user signs in and lands on DeferredTermsFragment, reactivates from the sheet, ticks `cboxTerms` and taps accept. The test checks that the terms request carries one of the term ids and that the user ends on home_destination.